The class that caches cell metadata is wired to a tile store whose type is named `zzbe`. That name says nothing about what the dependency is, so the wiring is hard to follow. The store type should have a descriptive name, with all its users updated and behaviour unchanged.

Right now `zzb` keeps an executor in `zze` and the store it was given in `zzd`. It also holds a `zzx` from cell ids to collections in `zza`, and a map of callbacks waiting on a cell's metadata in `zzf`. The store is typed as `zzbe` from the `map.internal.store` package, and that name makes it unclear what the field is for. I'm giving the store class a descriptive name in its own file, and this class only needs its import, its field type and its constructor parameter updated. It's a pure rename with no logic change. Keeping one type under a clearer name seems better than adding an alias or wrapper, because a second name for the same thing would make readers guess which one is meant.

Other files still need a look. The store class itself has to be renamed, and every other place that imports or builds `zzbe` has to follow, probably including whatever constructs `zzb`. Reflection or string references to the old name would break quietly, so I'll search for them too. A test doesn't add much here beyond confirming the project compiles and that `zzb` can still be built with a store and used to fetch cell metadata as before.